The game's play tests drive the same steps through more than one helper class. Some tests use one helper and some use another, and they differ in small ways: how a box is read and closed, how a choice is picked, and whether a walk ends with the talk press. The carry-over offered by a completed save is also played twice. The new-game test plays both answers, and the save-point test reaches the same question with its own menu presses. I want one shared set of play steps that every test uses, and each branch of the carry-over question covered in exactly one test.

Today NewGameTest drives everything through MapPlay. It reads a box with MapPlay.closeBox and MapPlay.text. It picks a choice by passing a resolved string, as in MapPlay.choose(MapPlay.text(123)). It builds the leader's tile and facing by hand from getTileX, getTileY and getFacing. The carry-over test, b_completedSaveOffersCarryOver, walks to the hermit and ends the journey. It then quits to the title and answers the question twice. The yes answer checks the carried bag (713 and 700), the fog and the position. The no answer checks for an empty bag. Meanwhile SavePointTest's c_completedGameCarriedOver works through PurchasePlay. It presses its own way through the map menu's System tab to quit, so the same yes path lives in two tests with two helpers. ContinueTest uses MapPlay too. The helpers drift apart: PurchasePlay's walk ends with '5' to talk, while MapPlay keeps talk() separate.

I am folding these into one helper, GamePlay, and moving every test onto it. It must stay free of JUnit, because the save test calls it inside a restarted MIDlet through another class loader. Keeping MapPlay and PurchasePlay alongside would preserve the drift, so the callers switch over. MapPlay and PurchasePlay probably go once nothing uses them, which needs checking across the remaining tests.

In NewGameTest the flow stays the same, but the calls get shorter. Static imports cover closeBox, count and text. GamePlay.choose takes a text id instead of a string. The box before the yes/no choice is read and closed with closeBox, which replaces waitFor(MessageBox), read and close. GamePlay.at() gives the tile and facing as one array, which is then compared to 26, 24, 2. With MessageBox no longer referenced, its import goes.

For the carry-over, NewGameTest keeps only the no answer and SavePointTest owns the yes answer, since it already builds the completed save with stones from the forge. The class comments on both sides say where the other branch lives. I also drop the fog assertion after the hermit here, because SavePointTest asserts fogEnabled at the same point. I still need to confirm that SavePointTest's yes path keeps the carried-item counts and the position check that this test currently makes, or that coverage is lost.

The guard in the b test changes from "current screen is a MapScreen" to GamePlay.onMap(). The old check can pass while the map is loading, about to reload, or in the middle of a script or a step. That matters when b runs alone or after a test that left the map busy. In that case it now starts a fresh game rather than walking into a half-run script. One edge remains. If a earlier failed, the leader may not be at (26,24), and the hermit walk, a turn left then five steps left then facing up, would miss. Starting a new game whenever the map isn't idle at least covers running b alone.

The new-game test should still pin these points. The narrator has speaker 117, text 134 and a portrait, followed by 135. A "no" on the first type's description (129) returns to the picker. The second type's description is 130, and the announcement contains 125. Map 1 opens with 林风 speaking, one unit, the leader at 26,24 facing 2, and growths equal to SLOT_TABLE[1]. The no path should show a question containing 通关存档 with options 184 and 185. Choosing 185 should then land on map 1 with fog off and zero of items 713 and 700.